The search activity no longer matches the APIs it depends on. It implements an interface and an override under unclear names (`j50.b_2`, `q()`). Its Rx chain uses single-letter operators. It reads fields on the search state (`queryText`, `logFlags.shouldLogFirstInput`, `mode`) and calls recent-search fragment methods that the current types do not provide under those names.

The comments also misdescribe the "104"/"1507" event. They call it a first-input log, but it actually records the filter panel closing.

The activity should build and read against the real Hilt, RxJava, search-state and fragment APIs, and its current logging behaviour should stay as it is.

Today the activity declares `j50.b_2` as an interface and overrides `q()` by forwarding to `componentManager().q()`. The rest of the Hilt wiring is already plain: `savedStateHandleHolder`, `componentManager()`, and `DefaultViewModelFactories.getActivityFactory`. So the contract these names stand for is probably `GeneratedComponentManager<Any>` with `generatedComponent()`. I'll name it directly and delegate to `componentManager().generatedComponent()`.

The view-model factory is written as a `getDefaultViewModelProviderFactory()` function override. The AndroidX base exposes it as a Kotlin property, so I'll switch to overriding `defaultViewModelProviderFactory` with a getter and read `super.defaultViewModelProviderFactory`.

The subscription in `onCreate` chains `observeChanges().x(...).s(...).u(...)` on scheduler objects taken from `SchedulerSetup.schedulers`. The neighbouring code already passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so this is an RxJava 3 chain. I'll write it as `subscribeOn`/`observeOn`/`subscribe` on what the state now calls `buildLoader()`. For schedulers I'll use `app.dispatch.Schedulers.io()` and `.ui()`, matching how other modules in this change reach them. That leaves the `schedulerProvider` local unused, so I'll probably drop it and check whether anything else in the file reads it. The blank check goes through `v90.k_2.Q(newText)`, which I'll replace with Kotlin's `isBlank()`.

The main reason the file does not compile is that the search state and recent-search fragment now use different names:
- `queryText` becomes `keyword`.
- `logFlags.shouldLogFirstInput` becomes `filter.showFilter`.
- `mode` becomes `state`.
- `setListHeight` on the recent list becomes `updateEmptyViewHeight`.
- `refreshLayout(true)` becomes `updateBackgroundAndRefresh(true)`.

`searchFragment` keeps `setListHeight` and `updateLayout`, so only the recent-search calls move. I'll keep the height argument identical for both lists: `Math.max(0, availableHeight - DisplayUtils.dpToPx(110))`.

The flag rename changes what the comments should say. The value read and cleared before `StatisticLogger.sendLog("104", "1507")` is whether the filter panel is showing. A non-blank query closes the panel, and the event reports that closing. The old "first non-blank query of the session" wording is wrong: once the panel reopens, the flag can become true again. I'll rewrite the comments to say the event fires at most once until the panel opens again.

The control flow stays as it is:
- The state is updated only when the text differs.
- A blank query leaves the flag alone.
- The read and the clear happen together.
- A SEARCH intent sets `filter.showFilter = false` in `onCreate`, so that launch never logs.
- `onOffsetChanged` still notifies the search list first when `searchState.state == SearchMode.RECENT_HISTORY`, and the recent list first otherwise.

Other places that touch `FilterState` or these fragment methods need a look for the same renames. The companion modules are making matching RxJava moves, so this file should end up in step with them.

A test should pin down the logging rule across four cases:
- The first non-blank query with the panel showing sends the event exactly once.
- Repeating the same text does not resend it.
- A blank query neither sends nor clears the flag.
- A SEARCH launch never sends it.

It should also check that `generatedComponent()` returns the component manager's object. Beyond that, a Hilt-injected ViewModel should resolve through the activity's factory, and the recent-search fragment should receive the same clamped height as the search list, never negative.